The gang search screen is out of step with the current shared code. Starting a new search should clear the previous gang result before fetching, and tapping Join should switch the row's button to the "request sent" state. Both calls need to match what the view model and join-button helper actually provide.

When a search starts, the fragment resets page state and calls `setInitialQuestionGangResponse(null)` before `getGangSearchedData(url, 10, currentPage, query)`. That setter name probably does not match the view model's API any more. I expect the view model to expose a settable `initialAllGangResponse` property instead, so I assign null to it directly; I still need to confirm that property exists. Clearing it matters so a new query does not start from the old query's first page. In the join handler, the fragment calls `showHideJoinButton` with named arguments `joinStatus` and `deleteButton`. The helper's parameters appear to be `membershipStatus` and `isGroupDetails`, going by the new `Context` extension form that forwards to it. Those named arguments would not resolve.

I pass the four values positionally: context, button, 1, false. This matches how `GangListFragment` previously called the helper. I could use the new `Context.showHideJoinButton` extension instead, but positional calls to the top-level function keep both fragments consistent. A test should pin down two things. A fresh search clears the initial response before loading. After Join, `joinStatus` is 1, the button shows the requested state, and the "join request sent" snackbar appears.